When audio is tapped and the screen is left before that audio finishes preparing, it still starts playing afterwards, with nothing on screen to stop it. Audio that is still preparing when its screen is paused should never play. It should be released instead.

In the audio screen test, a cell is tapped and then checked to play and stop. Nothing covers the window in which the app's worker thread is still building and preparing the MediaPlayer. If the activity pauses in that window, the finished player probably starts anyway, because the pause handling likely only acts on a player that already exists. The fix probably belongs in the playback code, so that a pending preparation is cancelled or its player discarded on pause. Other screens have the same race: one tap overtaking another that is still preparing, and a page swipe during preparation. Those need the same guard and get their own tests.

For the test I want a deterministic window, not timing tricks. I hold the next player's constructor on a latch from the base driver. I tap cell (0,1), wait until that player has been recorded, and then call onPause through the instrumentation. Only after that do I release the latch. The test should pin down that this specific player ends in state END, meaning it was released and never left playing. I index it by the player count taken before the tap, so earlier players don't confuse the check.